The error-body helpers in ApiErrorBody (message, uploadMessage, attemptsRemaining) only work on an instance. The class is a final, stateless utility, so callers should be able to call these helpers directly on the class without creating one first. The parser in ApiErrorCodes needs the same treatment.

Today message, uploadMessage and attemptsRemaining on ApiErrorBody are instance methods, and so is the private helper firstMessage. None of them reads instance state. They take the response body (plus the status code for message) and parse it, and message builds its fallback from ToStringFormatter.prefixed. ApiErrorCodes has a private constructor, yet its parse is an instance method, so it can probably only be reached through some instance kept elsewhere. That is awkward for callers that only want a parsed string from an error body. The fix is to make the public methods static, and firstMessage with them so the static callers can reach it.

I could instead keep a shared singleton instance, but static methods fit a final class with no state better. Callers that use an instance may still compile, since Java allows static calls through a reference, but the call sites in the wider change still need a look. Tests should check that the null body returns stay null and that message still falls back to "Request failed with status ".